The view-lookup helpers in ClipboardActionToastKt, and the similar helper classes beside it, mark their Activity, Fragment and View receivers with an in-house @NeverNull annotation from an annotations package. IDEs, static analysis and Kotlin callers do not treat that annotation as a nullability contract, so callers get no warning when they pass something that could be null. I want these parameters to use the standard JetBrains @NotNull annotation, which tools already understand. The non-null contract is then visible where the helpers are called, and the codebase settles on one nullability annotation.

Each public helper in ClipboardActionToastKt takes an Activity or a Fragment marked @NeverNull. It calls NullChecks.checkNotNullParameter with the label "<this>", casts the receiver to CachedViewHost, and hands off to a private body. There are three such pairs: findImageView, findTitleTextView and findContainerLayout. The runtime check already rejects null. The problem is only the annotation: annotations.NeverNull probably means nothing to the IDE or to Kotlin's nullability handling, so the promise the check enforces is never shown to callers. org.jetbrains.annotations.NotNull is the annotation those tools recognise.

I'll swap the import and the annotation on every public parameter. I'll leave the runtime checks, the "<this>" labels, the casts and the private bodies as they are, so behaviour does not change. A null receiver still fails at the check, and a receiver that is not a CachedViewHost still fails at the cast. I could add a second annotation next to the old one, but two markers for the same contract would be redundant. I could also delete the runtime check because the annotation now carries the contract, but the annotation is not enforced at runtime, so the check still has to stay.

The same swap applies to FlashCardWordSectionKt, RowViewsKt, DialogAppUpdateNoticesKt and the other helper files. The build has to have the JetBrains annotations artifact on the classpath, which I still need to confirm. Once nothing imports annotations.NeverNull any more, I can decide whether to remove it. A test should check that each helper still throws on a null receiver, still throws ClassCastException for a receiver that is not a CachedViewHost, and that the receiver parameter now carries org.jetbrains.annotations.NotNull.